The in-meeting screen is meant to follow the server's status pushes: it announces members joining or leaving, and it closes when the meeting ends. The floating meeting overlay needs the same updates. Today the two listen for different event types, and probably neither matches what the framework now posts for a member's status change. As a result, join and leave notices, state updates on the overlay and the end-of-meeting close can silently stop. Both should react to the same status push, matching members by mobile number and using their current connect status.

Right now `UmeetingInProgress.onEventMainThread` takes a `UmeetStatusEvent`. It ignores the event when `isClose` is set or when the meeting id differs from the stored one. Otherwise it walks the locally held `infos` against `event.members`. A member is matched when `getPhone()` is equal on both sides, and the member's `getState()` drives the announcement. Only changes where either the old or the new state is above 1 are announced, and the switch maps state 2 to the "joined" string. `FloatService` does a parallel job but subscribes to a type called `mullFragment`, an unclear name. That split means the two screens can drift apart, and whichever type is no longer posted leaves its subscriber dead without any error.

The fix is to have both subscribers take the framework's user status event. Its member objects expose `getMobile()` and `getConnectStatus()` rather than `getPhone()` and `getState()`, so every place that reads a member from the event has to switch over. That means the equality check, the "changed" comparison, the "above 1" condition and the switch selector. The local `PhoneMemberVo` side keeps `getPhone()` and `getState()`, because those are still our own model. I prefer this to adding an adapter that converts the new members back into the old shape. An adapter would keep a second event type alive, and the point here is one event with one meaning. The announcement list's event also moves to `AnnouncementEvent` at the same time, in the same spirit of giving events real names.

The meetId filter, the `isClose` guard and the status-0 close keep their current behaviour; only the field names change. One thing to check is whether the mobile values in the push are formatted the same way as our stored phones. A prefix or spacing difference would make every match fail quietly. A null phone on the local side would still throw when `equals` is called on it. Any other publishers or subscribers of the old event types need a look so nothing is left posting into the void. I also need to bring in `HorizontalListView` for this class, and I should confirm it is actually used where intended.

A test should post an event with the stored meetId and one member whose mobile matches a local attender. Moving from 1 to 2 should produce a join announcement, moving from 0 to 1 should produce nothing, and an event with another meetId should change nothing. Status 0 should end the meeting screen. On the overlay, the matched attender should pick up role, connect status and mute flag.